The status-sharing screen calls `m0()` on its gallery RecyclerView, both at setup and again after a storage permission is granted. That name is not part of the public RecyclerView API, so the code reads unclearly and likely won't compile. The gallery should be set up through the standard RecyclerView API instead.

In ShareStatusActivity the gallery RecyclerView (`rv_image_galery`) calls `rvGalery.m0()` before a horizontal single-row GridLayoutManager is attached. This happens twice: once during setup, and once in the permission-result path when `grantResults[0]` is `PERMISSION_GRANTED`. A comment even notes that `m0` is called "exactly as it appears," so its meaning is unclear. The related adapter code has the same problem with short names: `RecyclerView.f_2`, `RecyclerView.c0` and `o()` are becoming `Adapter`, `ViewHolder` and `notifyDataSetChanged()`. Those renames suggest the mapping for this no-argument setup call is `setHasFixedSize(true)`. That is the usual call made right before setting a layout manager on a fixed-size strip.

I'll replace both call sites the same way so the two code paths keep matching, and drop the now-meaningless comment. I'm leaving the first-permission-only check as it is. A test should confirm that the activity compiles, that the gallery shows up horizontally both on first setup and after the permission is granted, and that it still scrolls.